The pressure device over Bluetooth behaves unreliably. Reconnecting after an earlier session does not start cleanly, because state from the last session carries over. When the link drops on its own, the app gets no error and the connection is never torn down. The three height values read from a reply come out wrong whenever the low byte is 128 or more and the high byte is not zero.

Please make reconnects start fresh, report and close a dropped link, decode the heights correctly, and keep the choice of handshake command set consistent with the write that was actually made.

When connecting, the code resets isConnect but leaves isDismiss and is as they were. After one session has received data, is is still true, so the next connection skips writing dataConnect1. A leftover isDismiss probably disturbs the new session too. I'll reset both flags at the start of a connect. In the reader thread, an exception already calls listener.onError(1). A normal end of the read loop, such as the remote side closing the stream, reports nothing and never disconnects. I'll add the same onError(1) call and a disConnect() after the loop, so both ways the link can end look the same to callers.

The heights are built as high times 256 plus the signed low byte. Bytes 0 and -126 give -126, and the existing "add 256 if negative" line then turns that into 130. With a non-zero high byte that fix never triggers, and the result is simply off by 256. For example, bytes 1 and -126 give 130 when they should give 386. Masking the low byte with 0xFF makes the value correct for any low byte, so I'll do that and update the comment. The existing correction line stays in place. After the mask it only comes into play when the high byte is negative, and I'm not changing that case here.

For the handshake, iSwho is set only after outputStream.write(dataConnect1) returns. A reply that other code handles right after the write may therefore still see the old value. I'll set iSwho before the write and put it back to false in the catch block. A failed write still leaves the first command set selected.

Tests should check that high 1 with low -126 decodes to 386, and that 0 with -126 still gives 130. They should check that a reconnect after a session that received data writes dataConnect1 again. They should also check that a closed stream produces onError(1) and a disconnect.